The home Explore feed always loads category 8001, whatever category the fragment was opened with, so any other game's Explore tab shows the wrong content. Explore should load the feed for the category number passed in through the fragment's request. At the same time, the goods and article model classes now use camel-case names for their category fields (gCNo, fCNo, sCNo, gCName), and the goods ids are probably no longer Long. This screen has to compile against those models and still fill in feed items with the same ids and titles.

Today the fragment's init copies the request's category number into mGCNo. When needRefresh fires in the HomeExplore scene, it still calls viewModel.gainExploreData(8001L), so the stored value is never used for Explore. This is the actual bug. The fix is to pass mGCNo there. mGCNo already carries the category this fragment was built for, which is better than hard-coding another constant or reading the category from somewhere else. The HomeLocal branch reuses the last request and stays as it is.

The model rename means this file has to follow. The init reads req.gCNo instead of req.GCNo. In the goods mapping, detail's gCNo, fCNo, sCNo, parentZoneNo and zoneNo no longer seem to be Long: the publish list now calls toLong() on the same GoodsInfo fields. FeedItemInfo takes Long in those positions, so I convert with a null-safe ?.toLong() and keep the ?: 0 fallback. A missing detail then still gives zeros, as it does today.

In the article mapping, info's gCNo and fCNo go in with only ?:0 and no conversion. I think those fields are still Long, but I need to check the article model to confirm. gCName replaces GCName in the category-name argument and in both category-path strings, and the output format does not change.

One thing still needs a look: what gCNo the request holds when the fragment is created without a real category. If it defaults to 0, Explore would ask for category 0, where before it got 8001, so the callers that build HomeFeedListFragment should be checked. A test should check three things. First, a refresh in the Explore scene calls gainExploreData with the request's category and not 8001. Second, a goods item with Int category and zone ids maps to FeedItemInfo with the same values as Long, and a null detail maps to zeros. Third, the "gCName/fName" path string stays the same for both goods and articles.